Scanning for WeChat voice messages and WeChat emoji finds nothing. The folders it checks are not the real per-account WeChat data folders, so those categories show up empty even when the phone holds plenty of such files. This scanner also needs to keep building and producing the same file entries now that the file model and the file-name helpers it uses have changed shape across the project. The goal is accurate WeChat results and a scanner that still compiles.

In `ScanSDViewModel`, the voice2 and emoji branches build each account path as `"${CommonPath}.wx_android_data_path" + account + "/voice2"`. Only `CommonPath` is interpolated, which inserts the object's `toString()`. The text `.wx_android_data_path` is then kept as literal characters. The resulting path points at a nonsense location, so `tmpPaths` holds directories that never exist and those scans come back empty. The fix is to read the property directly, `CommonPath.wx_android_data_path + it[i] + "/voice2"`, and the same for emoji. Wrapping the whole thing in braces inside the template would also work. Plain concatenation matches how the account id and suffix are already joined, and it removes the trap. I have not checked whether `wx_android_data_path` ends with a separator; that still needs a look so the account id is not glued onto the folder name.

Elsewhere in the project, `FileBean`'s constructor parameters are being renamed. The worker and repetition screens now pass `path`, `total`, `isWeChat`, and the diff's edits here pass `path` and `icon`. `getNameFromFilepath` is also becoming a String extension. So in this file the two `FileBean` constructions need `path =` and `icon =` in place of `absolutePath =` and `icon_resid =`, and the filename fallback becomes `child.absolutePath.getNameFromFilepath()`. The surrounding logic, including size, type and list icon selection, stays the same. A test should check that, for a given account list, the voice2 and emoji scans produce exactly the data path plus account plus suffix. It should also check that a child with an empty name still gets a name derived from its path.